The Canvas subclasses in this code call and override opaque base-class methods named G1, a, P1 and B1. The names say nothing about what the methods do. For example, the three chart pages in ElevationProfileView override G1 to draw and call a() to invalidate. The wanted outcome is that the view and the other Canvas subclasses read with the standard paint and repaint vocabulary, so the drawing and invalidation logic is easy to follow and maintain, with no change in behavior.

ElevationProfileView builds three anonymous Canvas painters: grade, elevation and stats. Each overrides G1(Graphics) to draw its page. The view invalidates them through a(), both in invalidatePainters and when the elevation painter pokes gradePainter after the chart layout changes. These are the Canvas paint callback and repaint request under names that carry no meaning. This is a rename, not a behavior change. The base Canvas has to expose paint and repaint (and postRepaint and addCommand, which other subclasses use). Every override and call site then follows in the same step, because an override left on the old name would silently stop being called.

I only rename. I keep the overrides public, as they are today, and keep each null check and each call order unchanged. The rename reaches past this file. PagerDiagramWidget calls repaint on the elevation painter. TrackView and SplashScreen override paint, and SplashScreen also overrides postRepaint. LayerCanvas has a final repaint override with its legacy-mode gate, plus stop and run, which call repaint. Comments that name G1 should say paint. Any other caller still needs a look. Compiling with @Override on every override pins down most mistakes. A test should check that invalidating the view still redraws all three pages and that a chart resize still refreshes the grade page.